Nothing in the tests checks that `CheckOrderService` comes back after it has been stopped. The app is expected to restart it when a receiver gets the "com.jone.broad" broadcast. If that path breaks, printing of new orders silently stops. I want a test proving that, once the service is gone, sending that broadcast brings it back.

Separately, several test classes repeat the same shop login steps, and that duplication should go.

In `CheckOrderServiceTest`, the `@Before` step calls `logIn(phone, "shop01", "123456")`, asserts that `BluetoothActivity` appears, and then chooses a printer. `BluetoothControllerTest` repeats the same login and assert. I'll put those two steps into one helper in `Steps` called `logInAsShop`, and both test classes will call it, so the credentials live in one place. `Steps` will then need its own `assertTrue` import.

For the new test, the service is already running once login and printer selection finish. The plan is to take the service out of `phone.services` by its class name and call `destroy()` on it, so the test sees the service really gone rather than just hidden. Then I send `new Intent("com.jone.broad")` through `RuntimeEnvironment.getApplication().sendBroadcast`, because the real receiver path should see a normal app-wide broadcast, not a direct call on the receiver. After that, `phone.pump()` lets queued work run. Finally I assert that `phone.services` holds the class name again.

I'm assuming the `Phone` stub exposes `services` as a map and notices service starts during `pump`. That assumption needs a check. The test should pin only the restart itself. It should not depend on timing or on any printer output.